In the live screen the side drawer can be opened in situations where it should stay shut. After a short video is entered in portrait orientation, the drawer becomes swipeable. It also unlocks when the rear level does not allow video, as long as a video model is present. The drawer should unlock only when video is actually allowed and the screen is in landscape.

Right now, in the path that ends with setShortVideoEnter, the code calls switchDrawer(false) no matter the orientation. That means the drawer gets unlocked even in portrait. The simplest fix is to pass !isScreenPortrait(), which keeps it locked closed in portrait and lets switchDrawer decide in landscape. The earlier branch in that method already locks and returns, and I leave it alone.

Inside switchDrawer, the unlock branch only checks mVideoDescModel != null. A stale model can outlive the point where the rear level stops allowing video, so I also require mHavingVideoFlag. I put that check in switchDrawer rather than at each caller, so every unlock path respects it. As before, when the conditions fail the current lock mode is simply left as it was. It is not forced locked, so a drawer that is already unlocked stays unlocked. I still need to check whether any caller relies on this. I'll update the doc comment to match.

Tests should confirm the drawer stays locked in portrait, stays locked in landscape when mHavingVideoFlag is false, and unlocks in landscape when both the flag and the model are set.